Several screen tests each keep their own way of waiting for a screen started for a result. ChestJobsTest fails when a permission request is queued after the expected screen. On a busy machine the waits time out too soon. The tests should share one tolerant helper and fail with a clear message.

CardJobsTest has a private startedForResult that idles until the activity's queued for-result starts include one whose component is the class asked for, skipping the others. On failure its assertTrue gives no message. ChestJobsTest's started instead peeks the next start and asserts that it is the expected class. That fails when the queue holds another start, such as a permission request. I want one shared startedForResult in the common test utilities, next to idleUntil, with a message naming the missing class. Then CardJobsTest drops its private copy and ChestJobsTest calls the shared one. Keeping the CardJobsTest version private and copying it into ChestJobsTest would leave two copies to drift apart.

The shared helper keeps the skip-until-match loop. It reports false from idleUntil when the queue runs dry, so the wait keeps polling. idleUntil's default wait goes from 10 to 30 seconds so slow machines pass. The tests should pin down that a queued permission request does not break the lookup.